Several getters in StockBaseInfoTableUtil read a value from SharedPreferences into a local variable only to return it on the next line. The same pattern turns up in other getters across the codebase, and it adds noise and trips static-analysis warnings. These methods should return the value directly. What they return, their defaults and their signatures must stay exactly as they are.

Three methods in StockBaseInfoTableUtil hold a value in a temporary and then return it. getStockTimeStamp stores the result of getStockTimeStampFromSharedPreferences in timeStamp. getStockBaseInfoFromSharedPreferences stores sp.getString(shareProName, "null") in stockBaseInfo. getStockTimeStampFromSharedPreferences stores sp.getLong(key, 0) in stockBaseInfoTimeStamp. None of these locals is read again, logged or changed, so returning the expression directly behaves the same. I keep the "null" string default and the 0 long default as they are, because callers such as isNullStockBaseInfoFromSharedPreferences probably compare against them. I also leave the stray double semicolon alone to keep the edit narrow.

The same cleanup goes into the matching readers in SharedPreferencesManager and the similar methods in SystemTimeImageBasicActivity and SystemRequestCommand, and their existing comments stay in place. A broader refactor, such as sharing one SharedPreferences helper, would change structure beyond what I want here. No new tests are needed. Any existing test should still show that a missing key returns 0 for the timestamp and "null" for the base info.